In LockUpdateActivity, the comment at the top of onRequestPermissionsResult has one line that runs much longer than the lines around it. This makes the comment awkward to read. The line should be re-wrapped to match the rest, with the wording and the code left exactly as they are.

The comment at the start of onRequestPermissionsResult explains three things. PERMISSION_BLUETOOTH_SCANNING_CONNECTING is the request being handled. Only the first grant result decides the outcome. A grant runs all the checks again, because location and Bluetooth services may still be off. The second line of that comment goes well past the width the first line keeps to, and the third line holds only a short tail, "still be off." I plan to move the break so it comes after "location". Then "and Bluetooth services may still be off." becomes the third line, and the first two lines are about the same length.

This only moves whitespace inside a comment. The words stay the same, and the requestCode check and the grantResults condition that follow are not touched, so behavior does not change and nothing needs a test. I could reword the comment, but that is outside the scope of this change. Whether other comments in the file have the same wrapping problem probably still needs a look, but I am only fixing this one.